Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers have to remember Android's values to follow the logic. The calls should name the visibility states directly, and the behaviour should stay exactly the same.

In StepUpSigningFragment, the parameters container is cleared, made visible with setVisibility(0), and then given the view from stepUpInfo.createView. A comment there says that 0 means VISIBLE and that the container is shown only when there are parameters. The same pattern of bare 0 and 8 literals, often with similar explanatory comments, runs through the other fragments and ViewAnimations. I will replace the literal with android.view.View.VISIBLE. I write it fully qualified because this file already spells out android.widget.FrameLayout and android.view.View inline, and I cannot tell from here whether View is imported.

The value stays 0, so runtime behaviour does not change. The comment can then drop its number translation but keep the intent that the container is shown only when there are parameters. Other files need the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE, including inside ternaries, where the branch order must stay the same. No test change should be needed beyond confirming that shown and hidden states are the same as before.